When I edit a government business card and pick a government, the region's featured industry field shows the wrong value: it gets the region's historical figures instead of its featured industry. The same happens when the card is read back after picking the government type again. The featured industry should show the region's real value and be kept when the card is saved, so that the card reflects the region correctly.

In EditCardActivity, two places build a RegiobaseBean.DataBean from region data. One runs after a government is picked. The other reloads the existing card (dataBean2). Both pass getHistoricalFigures() in the argument slot that, going by the constructor order, belongs to the featured industry. Historical figures are already passed a few positions earlier, so this is plainly a copy slip. Because the snapshot is taken from getRegionData right after setRegionData, the wrong value also reaches the JSON that is saved. The fix is to pass getFeaturedIndustry() in that slot at both call sites. I won't reorder the constructor or add setters afterwards. That would touch every caller for no gain, and the source beans probably already expose getFeaturedIndustry. I should still check that the field names line up in the bean used by the first call site.

The test needs to cover both paths in one flow. It signs in as the government-card user and opens edit on that card. It makes the card public, ticks the box, and re-picks the government type so the card is read again. The name must still be the city government's. Then it searches "远帆", picks the first government, and asserts that the featured industry field reads "道路运输业". After submit and confirm, it expects the "电子名片更新成功" toast, and the stored module 3 of card vc-5003b must contain that featuredIndustry.